The image-size model in the `size` package and the profile-handling code in `ProfileUrlHandler` lean on unclearly named classes from outside packages. The width and height type comes from a Google measurement-internal package, profile access goes through a chain like `a0_2.d.D()`, and one unreachable branch throws an opaque `u_2(20, null)`. I want the size model to own its dimension type and the profile and error handling to use readable APIs, with unchanged behaviour, so the code and its tests can be understood and maintained.

Right now `ImageSize` holds its width and height as `l3_2`, a class from `com.google.android.gms.internal.measurement`, and `PixelDimension` extends it. `allowHardwareMainThread` reads each side, treats anything that is not a `PixelDimension` as `Integer.MAX_VALUE`, and returns true only when both sides come out above 100. Our own size model should not depend on an internal class of another library, so I will give the `size` package its own plain base type for a side. A bare instance means an undefined side and `PixelDimension` extends it. `ImageSize`, the handler's local variables and the test all switch to it. The comparison logic stays exactly as it is.

`saveProfileFromJson` stores the profile through `a0_2.d.D().a(profile, true)`, and the test reads `a0_2.d.D().currentProfile.id`. I'll express this as `ProfileManager.getInstance().setCurrentProfile(profile, true)` and `currentProfile?.id`. I still need to check that `ProfileManager` exposes those members with the same meaning. In the volume branch, `u_2(20, null)` marks a case that should never be hit, so `kotlin.NoWhenBranchMatchedException` states that intent directly. I should look for other users of `l3_2`, `a0_2` or `u_2` in the rest of the project.

The tests should pin the boundary: 101×101 is allowed, two undefined sides are allowed, and 101×100 and 100×undefined are refused. They should also confirm that saving the JSON profile makes id "42" current, and that a later call with null leaves it in place.